The client detail screen shows the wrong fields. The avatar is loaded from the customer name instead of the picture path. The condition and aptitude text show the picture path instead of the qualifications. The private chat opens with the qualifications text as its title instead of the publisher's name. Each view should show its proper ClientInfo field, so that users see the real avatar, qualifications and contact name.

In the detail screen's data binding, the fields of ClientInfo are crossed. The code checks getCustomerName() for emptiness and then hands it to ImageLoadHelper.loadImage as if it were an image URL. Both conditionText and aptitudeText are set from getPicPath(). In onClick, RongIM's startPrivateChat gets getQualifications() as the conversation title. The cause is that the wrong getters are wired up, not a parsing problem. The fix is to call the right accessors. The avatar check and load use getPicPath(), and the placeholder R.drawable.ying stays for an empty path. Both text fields use getQualifications(), which releaseText already uses. The chat title uses getPublishName(), which nameText already shows.

I am not adding any fallback logic, because the correct field exists on the model. If the picture path is empty or null, TextUtils.isEmpty still routes to the default drawable. I probably should check whether any other screen reads ClientInfo with the same mix-up. A test should load a customer whose picPath, qualifications and publishName are all distinct. It should assert that the head image loads from picPath, or falls back to the drawable when picPath is empty. It should assert that condition and aptitude text equal the qualifications, and that the chat is started with the publisher's name.